Several async tests copy the same hand-rolled polling loop. Each one sleeps 25 ms, idles the Robolectric main looper, and gives up after 200 tries. The copies sit in the UpdateManager tests, the login test and the multipart request test, and each file carries its own helper or inline loop. The wait behaviour should be identical across these tests and maintained in one place, so a change to the timeout or polling cadence doesn't have to be repeated everywhere.

In UpdateManagerTest the failed-download test loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper until ShadowToast.getLatestToast() is non-null. The installer test uses a private awaitInstaller that runs the same loop, consuming getNextStartedActivity() on each pass. The login test and the multipart request test carry the same loop as well. I want one shared wait that takes a condition, so I'll use Screens.waitFor in the xiaoa tests. The aplan test lives in a different package tree, so it calls its own AplanScreens.await. I should check that both helpers pump the main looper the way the loops did.

A condition lambda can't safely call getNextStartedActivity(), because that pops the intent. If the condition consumed it, the test would have nothing left to read afterwards. So the installer test polls with peekNextStartedActivity() != null and only calls getNextStartedActivity() once the wait returns. That keeps the Intent available for the assertions on ACTION_VIEW, the package-archive type and the content scheme.

With awaitInstaller and the failed-download loop gone, the Looper import is unused and goes too. The login test's await() probably no longer needs throws InterruptedException, assuming the shared helper doesn't throw it. In the failed-download test, assertNull on getNextStartedActivity() still pins down that nothing was launched. If the shared wait times out, the assertions afterwards should fail visibly instead of hanging, and I should check how the helper behaves when that happens.